In the scheduled-rescue screen, the code that builds the rescue request uses one-letter locals: `l` for the list of detail entries and `c` for each entry. `l` in particular is easy to misread as the digit 1, and neither name says what it holds. This makes the request assembly hard to read and review. The wanted outcome is the same request built the same way, with descriptive names so the list of rescue details and each rescue detail are obvious at a glance. Behaviour must not change.

Right now, inside `RescueSheduledFragment`, the code creates a `List<DetailBasketRescueRequest>` named `l`. For each `DetailBasket` in `mListDetailBaksket` it builds a `DetailBasketRescueRequest` named `c`. It copies name, indexer, balance, unit price, title code and type, tax rates, quantity and desired value onto `c`, sets an empty ret date, and takes the due date from `mDateFinish`'s text. Then it adds `c` to `l`. After that the list is passed to `rescueRequest.setDetailBaskets`. The logic is fine, but `l` is a poor name: in many fonts it looks like `1`, and `c` says nothing. The comment above already speaks of "the list" and "entry", so the names should say the same.

I'll rename them to `rescueDetails` and `rescueDetail`. That mirrors the type and reads naturally in `rescueDetails.add(rescueDetail)` and `setDetailBaskets(rescueDetails)`. I'm not renaming `baksket`, `mListDetailBaksket` or the `m`-prefixed getters. Those names reach into fields and other classes, and changing them would widen a rename that should stay local. Every setter call, the loop and the order of statements stay the same. So do `mDetailBaksket.setmDateMaturity(dateMaturity)` and `setPassSix`.

Both variables are local to this block, so nothing else in the file or project needs to change. I only need to make sure no other `l` or `c` in the enclosing scope gets caught by the rename, and that the new names don't shadow an existing field. No new test is needed beyond checking that it compiles. If there is an existing test around the rescue request, it should still see the same detail list passed to `setDetailBaskets`.